The language list item still draws its label through Material 3's Text directly, while the calls around it go through the app's own r0 composables. It should use the same shared text composable for consistency, and the label must stay limited to two lines and clipped.

Right now the label inside LanguageItem is drawn with TextKt.Text. It gets the text, a row of defaults, the two-line and overflow settings, and the masks 3120 and 120830. This is the only reason the file imports androidx.compose.material3.TextKt. The calls next to it, r0.p0_2.e and v0.d.S, already use the app's own composables. I'm switching the call to r0.S2_2.b, whose name is unclear but which probably wraps the same Text contract. I'm not rewriting the call with a different API. Passing exactly the same positional arguments and default masks is the least risky way to keep the current behaviour: two lines, clipped, default soft wrap, and the same composer and flags.

Once the call is switched, the TextKt import has no other use and can go. I still need to check that r0.S2_2.b takes this exact parameter order and mask layout, because any shift there would quietly change which defaults apply. A test should check that a long language name still renders as two lines at most and is clipped, with the spacer padding below unchanged.